The update-check callback has a vague name and vague method names. The no-update and need-update callbacks do not make clear that they report whether the server has a newer version. This makes the settings screens' update handling harder to read. The listener and its callbacks should say plainly that they answer "is there a new version?" while the dialogs behave the same as before.

MineSettingActivity's checkAppUpdate passes an anonymous UpdateManager.UpdateListener to UpdateManager.checkUpdateResult. onNoUpdate shows the "已经是最新版本了！" message dialog, and onNeedUpdate receives an UpdateBean to decide how to prompt. GeneralSettingActivity already refers to the listener as UpdateManager.UpdateCheckListener, so the interface is being named UpdateCheckListener in UpdateManager. Its methods become onNoNewVersion and onHasNewVersion. Every implementer has to follow, or the anonymous classes no longer compile. Here that means fixing the nested-type import and renaming both overrides. The bodies stay as they are, including the existing force-flag logic and the comment about it staying set for the activity's life.

I'm choosing a straight rename over keeping the old interface alongside as a deprecated alias. Two parallel listener types would leave callers split and make the intent murkier, which is exactly what I'm fixing. Any other callers of checkUpdateResult still need a look so none is missed. There's no behaviour to test beyond compilation. A quick check that both screens still show the up-to-date dialog and the update prompt is enough.